The calculator misbehaves after showing a result. Typing a new number with the phone keys, for example "2#5" after "1.5" was evaluated, does not reliably give "2.5". Pressing alt right after a result wraps the old value in parentheses as if a function had been applied. After a result, both should behave like a fresh start.

Once a result is shown, an operator or function key continues from it. The code sets inputText to "(" + inputText + ")" for any key that reaches that branch, and alt goes through it too. Alt only switches the key layout, so pressing it must not change the input. I am excluding "alt" in that condition and leaving it to the mode handling further down. I am not moving alt ahead of the branch, because the resultShown and clear() logic there should stay as it is for real operators. The error case, where clear() drops resultShown and discards the key, stays as it is.

The other problem is in the branch that sets resultShown to true after copying resultLine.substring(2) into inputText. It leaves digitTyped and decimalTyped as they were. Those flags probably decide how the phone keys read digits and "#", so leftover state from "1.5" changes what the next "2#5" means. I am clearing both flags there. A test should type "#1#5#", then "*", then "2#5*", and expect "2.5" and "= 2.5" on the screen.